The generic async result type in app.deferred is named RawRequestProperties. That reads like an HTTP request-properties class, and it becomes confusing when written as RawRequestProperties<HttpRequestProperties>. It should carry a name that says it is a deferred result, across every request, listener and DeferredTasks API that uses it.

In InitializationRequest, rawRequestProperties is typed RawRequestProperties<HttpRequestProperties> and built eagerly through DeferredTasks.forResult. The same generic type is what DeferredTasks.call, callInBackground, forResult, forException, forCanceled and both await overloads return or take, and DeferredCompleter exposes it as deferred. It is also used for Bundle signals and AdvertisingProperties. So the name describes none of these uses. It is simply the type of a pending result, and it collides in meaning with HttpRequestProperties.

I'm renaming the type to Deferred. I'm not adding a typealias, because that would keep both names alive. This is a pure rename: the property names and behaviour stay as they are. Every import and signature that uses the type has to change. Where a file may clash with another Deferred, such as SwitchDispatcher, I import it under an alias like AdDeferred. A few signatures use the name without a type argument, for example in DatabaseFactory and NativeSimpleAd, and those still need a look. The existing tests only need to compile against the new name. No behaviour change is expected.